The red point manager can only hold and show counts set locally. It has no way to ask the backend which red point keys should show. Callers need to pass the keys, each with the update key they last saw, and get the backend's answer back through a callback.

Right now RedPointManager keeps RedPoint objects in a ConcurrentHashMap, and observe(tag) returns the point for a tag. Counts only change when someone sets them. RedPointBase writes counts under its keys, but nothing fetches from the backend what should show. There is a RedPointsProtocol. It takes a map of key to the update key last seen, using "" when the user has never seen the point, and answers with a list of RedPointMgsItemBean. I want a single entry point on the manager so callers don't build the protocol themselves.

I'll add requestRedPoints(keys, callback). It posts the protocol and passes the caller's ProtocolCallback through unchanged. I'm leaving it up to callers to turn showRedPoint into -1 or 0, so this method doesn't decide counts. The protocol's path is empty, so it probably needs a real path before it works. A test should check that the body carries the keys map under "keys", and that success and failure reach the given callback unchanged.